The backup-login verification overlay, reached from the email bottom sheet, does not get its view model from the app's Hilt factory. The other route contents are being wired the same way at the same time. The overlay should receive a Hilt-provided view model, so its injected dependencies are actually supplied when the route opens.

Right now EmailBottomSheetContent reads the "email" argument from the back stack entry. It then calls VerifyBackupLoginOverlay with only the email and a PopBackStackAction on the nav controller. The overlay therefore falls back to whatever default it has for its model. That default probably doesn't go through the Hilt factory, so an injected view model wouldn't get its dependencies. The sibling routes (FeatureFlags, CombinationLock, LockDiagnostics, BikeHome and others) are all being changed to pass hiltViewModel() explicitly.

I'll do the same here. I'll pass model = hiltViewModel() at the call site and import androidx.hilt.navigation.compose.hiltViewModel. Calling it inside the route's composable scopes the view model to that back stack entry, which is what I want. I still need to check that the overlay's parameter really is named model and is typed to a Hilt-annotated view model. A test should confirm that opening the route with an email resolves the view model without crashing and still pops back on onBack.